The reward dialog activity can crash when its animations keep running after the activity is torn down, or when the bottom ad is marked loaded but its worker object is missing. The coin-fall and container animations should stop touching views and ads once the activity is gone.

The coin-fall ValueAnimator's update listener sets lp.y and the alpha on iv_coin on every frame, even after the activity is destroyed. Nothing stops it, so late frames probably reach views or a window that no longer exists. There is already an isDestroy flag. I check it at the top of the listener, and if it is set I cancel the animation and return. That ends it on the spot, so I don't have to track the animator separately in onDestroy. Whether other animators in the class need the same guard still needs a look.

In the scale animation, once the fraction reaches 1, the code sets isShowedAnimation and calls mBottomAdWorker.show() when isLoadedBottomAd is true. The flag and the worker can disagree, probably if the worker is released or never assigned. Adding a null check on mBottomAdWorker keeps the show call, and the marquee display, from running without a worker. Tests should cover destroying the activity mid-fall and finishing the animation while isLoadedBottomAd is true but the worker is null.